The rate-company row binding does not compile. Its `setIndex` parameter and the local snapshot in the binding pass are both declared as `this.mIndex`, which is not a legal Java name. The class needs to build again with the same behaviour: storing the index, marking it dirty, and comparing it with the adapter's company id to pick the select colour.

At present `setIndex` declares its parameter as `this.mIndex` and then assigns `this.mIndex = this.mIndex`. That is not valid Java, and even if it were, it would assign the field to itself and never store the argument. The binding method has the same problem: it declares a local `Integer this.mIndex` and later passes `this.mIndex` to `safeUnbox`. I need ordinary identifiers in both places. I'll use `selectColor`, because the neighbouring names already use it (`dataIdEqualselectColor`, `dataIdNotEqualselectColor`, `selectColorValue`) and the comment calls bit 4 the select colour. I could drop the local and read the field directly, but the method already snapshots `mRateCompany` and `mAdapter` into locals. Keeping the same pattern for the index seems better, so `safeUnbox` reads the snapshot. The comment mentioning "null mIndex" should then say selectColor.

The logic should stay as it is. `setIndex` stores the value and sets dirty bit 4 inside a synchronized block. Under mask `0xe`, a null index unboxes to 0 and a null adapter leaves the company id at 0, so when both are null they compare equal. The other binding classes with the same naming pattern, such as the order-return and rank-card ones, are being fixed the same way, and other similar classes probably still need a look. A test should check three things. Index 3 against adapter company id 3 gives the equal branch, and 5 gives the not-equal branch. Both null counts as equal. After `setIndex`, bit 4 is set in `mDirtyFlags` and the field holds the passed value.